The merged Java request handlers cannot start the local policy load directly. That load is an internal Kotlin class with its own typed invoke, so it cannot be constructed from Java and handed to `fire`/`liveData` like the other coroutine loads. It needs to be usable from those Java callers in the same way as the others.

Right now LocalPolicyFetch is internal, takes only policyNo, and exposes a suspend operator invoke returning Result<PolicyInfoResponse?> that wraps loadPolicy's result via coroutineScope and async. Java handlers like ApiRequestHandler pass their loads to Networks.fire through a Function1 over a Continuation, and they construct each load with its arguments plus a trailing continuation. This class has neither the public visibility nor that shape. I'll make it public, add a nullable Continuation constructor parameter, and implement suspend () -> Result<Any?>. That matches LocalHouseIndexFetch, LocalHouseFileFetch and the monitor repositories, and lets KeyedFetchCoroutine delegate to it. Writing a separate Java adapter would leave two forms of the same load to keep in sync.

The price is that invoke's return type widens to Result<Any?>. Kotlin callers that relied on PolicyInfoResponse probably need a cast, so I'll check them. The load's behaviour stays the same: a null response and a missing policyInfoDto both still yield success(null). A test should construct the class with a null continuation and check that it returns the stored policy info, and success(null) when the file is absent.